The relative-position calculation for two or three planes gives wrong answers when a plane's coefficients share a common factor. For example, 2x − y + 2z − 5 = 0 and 4x − 2y + 4z − 5 = 0 should come out parallel at distance 5/6, and α, γ and δ in the test should meet at (3/2, −1, 1/2). The system must be built from each plane's equation exactly as the user entered it.

Right now `PosicionRelativa` fills each row of the Rouché matrix with the components of the normal `n` and then −D. I think `n` is stored in simplified form while D is not. For a plane like 4x − 2y + 4z − 5 = 0, the row no longer describes that plane: its normal shrinks to (2, −1, 2), but the −5 stays unscaled. Two parallel planes then look coincident, or a three-plane intersection comes out at the wrong point. Dividing D by the same factor would also fix it, but that depends on how `n` was simplified. Using the plane's own A, B, C, D keeps the row equal to the equation the user sees. So I change both the two-plane and three-plane constructors, plus the comment.

The test should pin down two things. First, α and β, where one is a multiple of the other except for D, must be parallel at distance 5/6. Second, α, γ and δ must meet at (3/2, −1, 1/2), where γ, 2x + 4y + 1 = 0, has a reducible normal. With the current rows, both cases would give the wrong answer.